When a UPI intent payment comes back unpaid (for example, the UPI app returns a FAILURE status) and the socket verification wait runs out without an answer, the SDK should still settle the transaction over HTTP. Only then does the merchant get a definite failure callback instead of an unresolved payment.

Today the intent flow starts the UPI app, receives its result, and then waits on the socket for "upi-verification" of the payuId. The neighbouring test covers the case where socket verification is switched off and the payment is verified over HTTP. The case where the socket is attempted but never delivers a verdict probably has no fallback. The activity may then wait forever or finish without calling the finish endpoint, so the merchant never sees a clear outcome. I want the timeout path to fall through to the same HTTP settlement, a POST to /upi/finish with the payuId, rather than adding a separate failure shortcut. Both paths should end in one reporting route.

The test should show three things: a socket verification request for reft11 is still made, the POST /upi/finish body carries "payuId":"reft11" afterwards, and onPaymentFailure is sent with status failure. The socket timeout itself is probably set in the SDK and in the fake payu server, and that still needs checking so the test does not run slowly.